Contact-list row and holder view types are bare integers such as 0, 1, 3, 4, 6, 7, 8, 11 and -1. They are scattered across row classes, adapters, the history fragment and the menu dialogs. Readers can't tell what 8 or 6 means, and producers and consumers can drift apart silently. The magic numbers should become named row-type values used everywhere, with no change in behaviour.

In the bottom-sheet menu's proceedExtras, the header shows the group-chat status icon when viewType equals 8, and otherwise falls back to the peer id. The matching check in MenuDialogFragment also uses 8. Meanwhile, each row class hardcodes its own number in getViewType. These include ContactAbRow, ContactSearchSpecialRow, the search-server rows, ContactChatRow, CallHistoryItemHolder and ContactDefaultHolder. Consumers compare against the same literals: HistoryFragment checks 6 and CreateConferenceRecyclerAdapter checks 11. Nothing ties a producer's number to a consumer's check.

I'll add a ContactRowType holder of int constants in com.vc.data.enums and replace every literal. A Java enum would be tidier, but RecyclerView view types need ints. HistoryFragment's `case` labels in particular need compile-time constants, so the fields must be `static final` ints. Each constant has to keep exactly the old value, so that 8 stays MULTI_RECIPIENT_CHAT, 6 stays CALL_HISTORY and -1 stays UNKNOWN. The comments that quote the numbers need rewording too. A small test should assert each constant's numeric value and that each row class returns its expected type.